The map and guidance screen is getting a new layout, and the map view model can't drive it. There is no way to lock the compass and tell guidance when it is locked or unlocked. The my-location and map-layers buttons have nothing to call. The option switches have no one-call toggles. There is no ready-made remaining-distance label and no accuracy value for the position circle.

The navigation settings were also reorganised, and the view model's course and recalculation code no longer matches them. The heading check and the off-course distance check each compare against the wrong setting.

Today MapViewModel builds every course with `getStartRadius` and `getEndRadius` from the navigation settings. That happens in the recalculation path and in the two CourseBuilder calls that find the best entry to a map item. The settings now call those values course padding at the start and end, so I switch the three places to `getCoursePaddingStart` and `getCoursePaddingEnd`. The minimum turning radius stays as it is.

The automatic recalculation checks are the real correctness problem. The heading check subtracts the current heading from the course's start heading, a value in degrees, yet compares the result with `getRecalculateThreshold`. The off-course check measures the distance to the next waypoint in meters, yet compares it with `getArrivalDistance`. Each check is reading the wrong setting. I pair them properly: the heading difference goes against `getMultiSegmentAngleThreshold`, and the waypoint distance goes against `getRecalculateThreshold`. Both still fire only when `autoRecalculate` is on.

For the compass lock, I add a `fixedCompass` ObservableBoolean with its own property callback. The callback posts a FixedCompassChangedEvent carrying the current value on the event bus. I could reuse the existing follow-location callback, but that one already posts FollowLocationEvent, and mixing the two would make every listener work out which flag changed. A separate event keeps the guidance screen's subscription narrow. I register the callback after `reset()` and after the bus registration, the same way as the follow callback. That way, whatever defaults `reset()` sets don't emit an event during construction.

The new buttons need plain handlers the layout can bind to. `onLocationClick` and `onMapClick` delegate to the track helper's `onClickMyLocation2` and `onClickMapLayers2`, so the current-location and layer-choice behaviour lives in one place rather than being duplicated here. The option switches get no-argument toggle methods that flip `followSelection`, `routeActive`, `autoRecalculate`, `mapItemsVisible` and `showInfoPanel`. This mirrors the existing `onClickFollowLocation`, which does the same for follow-location.

For the info panel, I add `getRemainingDistanceText`. It formats the remaining distance to one decimal and appends the meters unit string, so the layout doesn't need its own formatting. `String.format` without an explicit locale uses the device's decimal separator, which seems right for a displayed label. For the accuracy circle, I add `getGpsAccuracy`, which reads from the navigation settings. I still need to confirm that the setting I read really holds an accuracy in meters. These getters aren't observable, so the screen probably has to refresh them when course progress or location events arrive. I'll check how the layout binds them.

Other code moves along with this. Settings-related getters elsewhere were renamed, and the chart and survey view models gain a settings-request event, but this class only needs the event import and the new getter names. Tests should pin down several things. Each toggle flips its flag. Setting `fixedCompass` posts exactly one event with the new value, and construction posts none. Courses are built with the padding values. A heading difference above the multi-segment angle threshold triggers recalculation only when auto-recalculate is on. A waypoint farther than the recalculate threshold counts as off course while a nearer one doesn't. The remaining-distance text shows one decimal and the unit.